In ID3BroadcastEventProducer, a local variable is named `mIdToAsinMapWeak`. The `m` prefix makes it look like a field, and "Weak" suggests a weak reference, but it is neither. It sits right next to the real field `mIdToAsinMap` and is easy to confuse with it. Give the local a plain name that says what it holds.

The method reads `mLiveProductsRow.get()` into `listRow`. It then reads `mIdToAsinMap.get()`, casts the result to a LinkedHashMap, and stores it in a local called `mIdToAsinMapWeak`. If that map is null or empty, or `listRow` is null, the method returns early. Otherwise it passes the map to `listRow.setProductIdToAsinMap`. The local's name breaks the field-prefix convention, and "Weak" describes the reference the value came from, not the value itself. Reading the code, it is hard to tell which name refers to the field.

I will rename the local to `idToAsinMap` and update its three uses: the declaration, the `MapUtil.isNullOrEmpty` check, and the setter call. Behaviour must not change. The cast, the existing comment that justifies it, and the early-return condition all stay as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed, and the existing tests should pass without changes.